Some local variable names in the constant propagator are misleading. In the branch that rewrites a variable load into a constant load, the cast value is called `ui` as if it were a unary instruction. In the return branch it is called `gi`. In the helper that looks for a unique definition, a flag that marks an ambiguous match is called `errored`. Please rename these so each name says what the value is. Readers of this optimization pass should not be misled, and behaviour must stay exactly the same.

In the propagation loop, each branch casts `tac` to a concrete instruction type and substitutes `curVal.getSource()` as the operand. Most branches use short names tied to the type. The `LoadVarInst` branch, though, casts to `LoadInst` and names the result `ui`, which is the same name the `UnaryInst` branch just above uses. It then builds a `LoadConstInst` from `ui.getDestination()` and reassigns `tac`, so a reader can easily think a unary instruction is involved. The `ReturnInst` branch uses `gi`, and I can't tell what that abbreviation means. I'll rename them to `load` and `ret`. Each lives only inside its own `else if` block, so nothing else is touched. I'm keeping the `LoadInst` cast type as it is.

In `findUniqueDefinition`, the flag `errored` is set when a second definition with the same name turns up and does not match the first. At that point the result is cleared and the loop breaks. That isn't an error. It means the definition is ambiguous, so the method returns null and the caller probably skips propagation. Calling it `ambiguous` matches what it tracks. The final `if (!ambiguous)` check keeps the same sense, so control flow is unchanged.

This is purely a rename. No other file or signature changes, and the new names shadow nothing in scope. I don't need a new test. Existing propagation tests, if there are any, should keep passing. The cases that would matter are a load-var replacement, a return operand substitution, and a variable with two different definitions still being left alone.